The ask-in-chat tests press buttons by calling performClick() straight on the views: the gallery option in the media picker, the crop button, the send button and the deep-search toggle. That skips the path a real finger goes through, so handlers that only react to actual touches, or views that refuse them, can slip past unnoticed. These tests should press each of those controls the way a user would, through the same tap helper the project's other tests use, so that they only pass when the real interaction works. Every existing assertion should still hold.

In AskInChatTest, four interactions drive the flow by calling performClick() on a view. They are the ivImage in the MediaPickerDialogFragment binding, the second child of the crop screen's second child group in CropImageActivity, the ivSend found by walking up from the message field, and the root of llAiDeepSearch in the normal message bar. performClick() only fires the OnClickListener. It skips touch dispatch, any OnTouchListener, and whatever gestures or state a view builds up from a down/up pair. A test can therefore pass even when a real tap would do nothing, for example when a view is covered, or when its behaviour hangs on touch events and not on the click callback.

The project already has StartTest in com.syleto.typeai.keyboard. Its tap(View) helper is probably built to simulate a real touch on a view, and I mean to route all four presses through it so these tests behave like the other UI tests. The other choice would be to write the MotionEvent dispatch inline in this file. That would copy logic the helper probably already holds, and the four call sites would drift apart. A single shared entry point keeps tapping consistent. I still need to check what tap does exactly, especially whether it needs the view laid out and attached. All four targets come from live activities or a shown dialog, and the test already idles the main looper after the picker tap and before the deep-search tap, so they are probably in a tappable state.

The crop button is the fragile case. It is found by child index, not by id, so if a real tap lands on a view that ignores touches, this test now fails where performClick() used to pass quietly. That failure is the signal I want. The deep-search toggle is another case: it is the root of a nested binding, and the touch needs to reach that root's own handler, not a child's. The rest of each test stays the same. The looper idling after the picker tap, the getNextStartedActivityForResult checks, feeding the crop result back through receiveResult, and the await on getResponseSaved are all left as they are.

The existing assertions are what should pin this down. After the gallery tap, the next started activity's intent must still have ACTION_GET_CONTENT. The crop tap must still produce a result intent the chat accepts. After the send tap, the recorded requests must still contain "Name three rivers". The deep-search test's ask must still get its answer. If any of these breaks under a real tap, that points to a real touch-handling problem in the app, not in the test.